The calendar view model cannot be obtained through Hilt, so the new calendar screen, which asks for it with hiltViewModel(), cannot get it. The view model also no longer matches the field names in the calendar's UI state for the selected day's lists, the day-view flag and the month statistics, so the module does not build. There is also a bug: when the user moves between months, the collector for the month they left keeps running and can overwrite the shown month with stale appointments, tasks and counts. The calendar should build, be injectable, and only ever show data for the month on screen.

Right now CalendarViewModel has an @Inject constructor taking AppointmentRepository and TaskRepository, but it is not marked as a Hilt view model. The new calendar screen asks for it with hiltViewModel(), and the tasks view model is already a @HiltViewModel. The fix for that part is the @HiltViewModel annotation. Nothing else about how it is built changes.

The UI state fields have been renamed, probably to match what the new screen reads. The selected day's lists are now selectedDayAppointments and selectedDayTasks. The day-view flag is showDayView. The statistics are totalAppointments, completedCount, pendingCount and overdueCount. The view model still writes the old names in five places. The day-selection update writes the selected day's lists, showDayView and hideDayView set the flag, and calculateStats and the month collector write the counts. These are renames only. The pending and overdue rules stay as they are: pending means status PENDING and dateTime >= now, overdue means PENDING and dateTime < now, so an appointment at exactly now is pending and the two counts never overlap.

The real bug is in loadAppointmentsForMonth. It calls viewModelScope.launch each time and keeps no handle to the coroutine. It runs from init, and probably again whenever the displayed month changes. Each launch collects repository flows that never complete, so every month the user has visited still has a live collector. When the database changes, all of them emit, and whichever one writes last decides what _uiState shows. That can be the data for a month the user has already left.

I could make each collector check, before it writes, that its month is still the one on screen. That puts a guard in every write and still leaves the old flows running for nothing. Keeping the Job in a private field is simpler: cancel the previous one, then start the new one. Only the current month's collector is then alive to write state. The same approach already exists nearby: the appointment form view model is also bringing in kotlinx.coroutines.Job.

Edge cases. The first call from init has no previous job, so the cancel on a null field has to be a no-op. The new job sets isLoading to true itself, so cancelling the old one before its first emission does not leave the spinner stuck. The comment says loading is also cleared on an exception. If that handler catches Exception broadly, it probably also catches the CancellationException from the old job and could write state as that job dies. That handler still needs a look. The usual fix is to rethrow cancellation or skip the write when the job is no longer active. The screen and any other readers of the old field names also need checking, along with the state class itself.

A test with fake repositories should call loadAppointmentsForMonth for one month, switch to another, then emit new data on the first month's flows and assert that uiState still holds the second month's appointments, tasks and counts. It should also assert that isLoading ends false after the first emission. A stats test should fix the pending/overdue boundary with an appointment at exactly now.